The paged adapter's load-triggering item accessor is named `getItem2`, which reads like a leftover and doesn't match what callers expect. Callers such as the anchor list view also use an inconsistent name for it. Give the accessor a plain, conventional name so the adapter's API reads clearly and consistently.

In PagedRecyclerAdapter, `getItem2(int position)` computes the page key for the position, takes the start position from the high 32 bits, and calls `loadPage`. So it can trigger a load. `peekItem` does the same lookup but never loads, and its doc comment points back to `getItem2`. The "2" suffix tells a reader nothing. The name probably exists only because of a clash or a leftover, and it makes the load-versus-peek split harder to see. I'll rename it to `getItem`, since that is the natural name in a RecyclerView adapter, and update the `peekItem` comment to match.

Other code has to follow. PageAnchorView's `onBindViewHolder` and its click handler currently call `itemAt`, and they should call `getItem`. In the click handler, the `NO_POSITION` guard stays so that unbound views still yield null. The cursor adapter used by FoodListLayout also uses the name `getItem` for a cursor accessor, and that probably needs a look for a name collision. Its callers there move to `getCursorAt`. I still need to search the project for any remaining `getItem2` or `itemAt` callers. A test should pin down two things: `getItem` loads the page that `peekItem` would not, and both return the same element once that page is loaded.